When the test harness launches HomeActivity under Robolectric, the activity never receives window focus. Code that runs only once the activity has focus therefore never runs. The Launcher and the shared AppTest setup should both bring HomeActivity up as a focused, foreground screen, so the stars and coins output and later test steps reflect what a real user sees.

Launcher.start currently builds HomeActivity from the package's launch intent, calls setup() and get(), then idles the main looper for five seconds. After that it prints the text of numOfStarsTextView and coinsTextView. setup() takes the activity through create, start, post-create, resume and visible, but it does not deliver onWindowFocusChanged(true). Anything in HomeActivity that waits on window focus, such as starting animations or loading the stars and coins counters, probably never fires, so the printed values may be stale or empty.

The smallest fix is to chain windowFocusChanged(true) on the controller right after setup(), before get() and before the idle. That way any work posted in response to focus is drained in the same five-second window. I prefer this to calling the activity's focus callback directly, because the controller dispatches the event the way the framework would. The same gap exists in AppTest.startHome, so it needs the identical addition to keep tests and Launcher consistent. A test should check that after startHome the counters show the expected values instead of their initial placeholders.